The live global rank presenter still fetches through the old session rank API and the old task() helper. Other presenters already load through the live room data source and the shared work pool. The global rank screen should do the same, so that rank loading works one consistent way across the app.

Today LiveGlobalRankPresenter's requestRank calls getRankApi().getGlobalRank(...) on the session, passing rankType, periodType, roomType, nextPage and PAGE_SIZE. The request is started with task().request(...). The related presenters now load through getWorkPool().submit(...): RankListPresenter submits a getLiveRoomDataSource() call to the pool, and GiftWallPresenter submits to the pool too, through workPool. This one is the odd one out. I'll point requestRank at getLiveRoomDataSource().getRankInfo with the same arguments and submit it to the work pool. Moving only the data call would still leave the old task() path in place.

The chain after submit must keep working. The onSuccess handler that calls onRankResult stays. The failure handler and any final call further down the chain still need a look. RankListPresenter uses onError and apply() on the pool, so names like onFailure may have to be renamed. Paging behaviour should not change: nextPage is reset to 0 on refresh and left alone after a failure. A test should check that refresh requests page 0, that a retry after failure asks for the same page, and that results still reach onRankResult.